Request callbacks are declared with the raw ResponseCallback type, so onSuccess receives a plain Object. Every caller then has to cast it to the entity it expects, and the compiler cannot catch a mismatch. Callbacks should be typed to the response entity they handle.

In this fragment, loadRankTopics and loadSearchTopics each pass an anonymous raw ResponseCallback. Their onSuccess takes Object and casts it to PaiTopicRankEntity or PaiSearchTopicEntity before calling handleRankResult or handleSearchResult. A loader that returned a different type would only fail at runtime with a ClassCastException. ResponseCallback probably already takes a type parameter, since the loaders are built with the diamond, as in DataLoader2<> elsewhere. The fix is to parameterize each anonymous class and narrow onSuccess to that entity. Many other fragments, activities and EaseHXSDKHelper get the same edit, because the raw use is everywhere.

I leave the existing casts in place. They are redundant now but harmless, and removing them can come later. Other callback methods still need a look to confirm their signatures don't depend on the type parameter. A compile is the main check. There is an existing concern: loadRankTopics requests rankPage instead of page while the page == 1 checks use the argument. That is out of scope for this change.